Uploads always go to the fixed Hangzhou OSS endpoint, even when the app is pointed at another server. When a different storage address is configured alongside the gateway address, uploads should use it. Test or private deployments can then host storage on their own host.

Right now OSSManager hardcodes the endpoint to the Hangzhou address right before it builds the OSSClient. The gateway address can already be swapped through SP_NET_URL in the sp_app_config preferences, but storage cannot. So when the app is aimed at a test server, uploads still leave for the public endpoint. The smallest fix is to read an SP_OSS_URL value from the same sp_app_config file with SharedPreferencesUtis.getObjectFromShare, and fall back to the old endpoint when it is missing. Objects.toString with a default covers a null value neatly. I'm not sure what the util returns for a key that was never set, so that still needs a look.

On the reading side, StaffConfig.getBucketUrl has to build a path-style URL when the setting is present. That is host plus bucket plus slash, instead of a bucket subdomain. AppDriver.useServer should also save the host root as SP_OSS_URL. An IP address has no bucket subdomain, so the client probably has to use path-style access. I still need to check whether OSSClient does that without further configuration. A test should pin two things. With the setting empty, the default endpoint and the subdomain URL are used. With it set, the upload goes to that host and the file URL is the host, then the bucket, then the key.